On the sign-up form, the validation warning under a field is supposed to sit indented by a small left margin. It currently sits flush against the left edge, and its small text styling seems not to apply. The warning should appear indented beneath its field, as intended.

In EditTextWithWarning, setupWarning builds a LayoutParams with setMargins(10, 0, 0, 0) but never attaches it to the warning view, so the margin has no effect. It also passes android.R.attr.textAppearanceSmall to setTextAppearance. That is an attribute id, not a style resource, so the small text appearance is probably not applied either. The fix is to call setLayoutParams on the warning with those params and pass android.R.style.TextAppearance_Small. The text colour has to be set after the appearance, and it already is, so the red colour won't be overwritten. Other code that sets layout params on the warning later may exist; I still need to check for that.

The test I'll add lives in the existing test class. It builds SignUpActivity, submits an invalid email so the warning becomes visible, and idles the main looper. It then takes child 1 of the sign_up_email container, which is probably the warning, and asserts getLeft() is 10. That pins the margin in raw pixels.